On the settings screen, two toggles can end up showing or saving a state that doesn't match the user's choice. When the screen comes back, the small-window (background) playback switch gets forced on whenever overlay permission exists, even if the user had turned it off. The notification switch stays on when the user refuses the notification permission. Both switches should match what the user actually chose and what was granted.

Right now the resume check reads Settings.canDrawOverlays. If that is true, it writes IS_BACK_PLAY as true and sets slideButton checked, with no regard for where the switch currently sits. That path exists to finish a switch-on the user started from the slide listener, after a trip to system settings. But once overlay permission has been granted, every later return to this screen turns playback back on, so a user who switched it off can never keep it off. I'll require slideButton.isChecked along with the permission. Then only an in-progress switch-on gets completed. Whatever the existing else branch does is still reached when the switch is off and the permission is present, so I need to check that it doesn't wrongly clear or rewrite state in that case.

For notifications, the XXPermissions request uses the single-lambda form. That only handles the granted case, so a denial leaves slideButton2 showing on. I'll move to an explicit OnPermissionCallback: onGranted keeps the current toast and savePianhaoConfig call, and onDenied unchecks slideButton2. That covers both a plain denial and a permanent doNotAskAgain denial. I need to confirm that setting isChecked here doesn't re-trigger a listener that saves config or opens the dialog again. Tests should cover four cases: resuming with the permission granted and the switch off leaves IS_BACK_PLAY unchanged, resuming after granting from the slide flow turns it on, denial unchecks slideButton2, and granting still shows the toast and saves the config.